The ReadingLogStore methods that delete and query reading logs have names that do not match what they do. deleteLogsByBook, getLogsForBook and getLogsForBookAndType take a user id, and deleteLogsByUser takes a type, page and read time. Callers pass user ids to "book" methods, which invites mistakes. The methods should be named for the values they actually take.

In PreparationActivity, both declineMdr and the screen-creation path call store.deleteLogsByBook(PreferenceStore.getUserId(this)). The store method really takes a user id: it deletes by ReaderContract.getWherePairs applied to that value, and the comment in onCreate says the logs are cleared for the current user id. The same mismatch shows up across the store. getLogsForBook and getLogsForBookAndType query by user, and deleteLogsByUser removes a single log matched by api type, page and read time. I am renaming these to deleteLogsOfUser, getLogsOfUser, getLogsOfUserAndType and deleteLog, and renaming their parameters to match. Behaviour stays the same, because each method keeps the same ReaderContract where-clause.

Since the store is public, every caller has to be updated. The two calls in this activity and the store tests are the ones I know of. Any other callers still need a check so the build does not break. The tests should keep their current assertions and only switch to the new names. That way they still confirm that per-user queries, the single-log delete by type, page and time, and the whole-user delete all behave exactly as before.